On the huashu (chat lines) tab, the text shown on opening is always the first entry of the built-in list rather than a random one. Its download callbacks may also run before the random source and handler they use are set. It should open on a random built-in line, ready from the start.

Right now the setup method calls getData() and onClick() before it creates random, handler and picks i. getData() reads i while it still holds its default, so the first line shown is always liaotian.get(0). The index drawn afterwards with random.nextInt(19) only matters once a download or a button picks again. Worse, getData() starts downloads whose callbacks use random and handler. If such a callback runs at once, it finds those fields unset, probably with a null failure.

I could add null checks inside the callbacks. The simpler cure is to order the setup: create random and handler, draw i in 0..18, and only then call getData() and onClick(). The first text then comes from a random index, and any early callback finds its dependencies ready. I will update the comment to match. The test should stop expecting index 0. It should check that the shown line is one of Liaotian_data's lines, and that pressing iv_huashu_huanyihuan before the downloaded list arrives leaves that same line in place.